The history marker manager no longer compiles. The bitmap-from-drawable helper it imports has moved out of the shared core extensions, and the manager has no convenient typed, mutable view of its markers keyed by id. The history map's marker code should build cleanly against the current module layout.

HistoryMarkerManager extends ItemClusterManager<MapItem> and imports getBitmapFromDrawable from app.shared.core.ext. That package no longer provides it, and the helper is now reached through app.ui.ext. The history cluster renderer has the same broken import, so both files need the same one-line fix. I'll move the import rather than copy the helper locally, so only one implementation exists.

The manager also needs to look up and update markers by id, but getMarkersById() from the base class probably returns a read-only or loosely typed map. I'll add a private markersById property that casts it to MutableMap<String, Marker>. I'll make it a getter, not a stored field, so it always reflects the base class's current map. The cast isn't checked, so I still need to confirm the base class really keeps a mutable String-to-Marker map. A test should check that a marker looked up by id is the same instance the cluster manager placed.